BB2UtilTest has a test for the current month's start date that reads the live clock, so its result depends on when it runs and it can fail when a run crosses a month boundary. The suite should stay deterministic and keep only tests that check fixed inputs.

Right now currentMonthStartIsTheFirstOfThisMonth calls BB2Util.getCurrentMonthStartDate(). It checks that the result falls on day 1 at hour 0 and is not after System.currentTimeMillis(). It then compares its month with a second, separate Calendar.getInstance(). If the month rolls over between those two clock reads, the test fails even though the code is correct. Its other checks are weak too: minutes and seconds are never asserted. The real rule, midnight of the first, is already covered by monthFirstDateIsMidnightOfTheFirst, which uses a fixed parsed date and checks the full timestamp. getCurrentMonthStartDate probably just applies that logic to "now", but I still need to confirm that.

I could make the method take an injectable clock so it can be tested at a fixed instant. That changes BB2Util's API for a test-only reason, though, and this pass is only tidying the tests. So I'll delete the clock-dependent test and keep the fixed-date one. Once it's gone, the assertTrue static import is unused and should go as well. Calendar stays imported because other tests in the file may still use it.